When a keyword search from the help screen returns hits, the help request uses the first hit's address but not its coordinates. The pin lands on the current camera target instead of the place itself. The request should carry the first hit's own latitude and longitude, so help goes to the right spot.

In TestAmb2Activity's onPoiSearched, the first PoiItem goes to showLocation with its snippet and a null position. With no position, the pin is placed at the current camera target rather than the item's point. Whatever help call follows then pairs the hit's address with coordinates that have nothing to do with it. The fix is to build a LatLng from poiItem.getLatLonPoint() and pass it to showLocation. I'm not adding a separate coordinate path, because showLocation already takes a position argument and null is simply the wrong value here. The misleading comment explaining the null goes too.

The test aKeywordTipMarksTheHitsOfItsSearch should go past marking hits. After searching "医院", it should call help and check the first recorded help apply in store.helpApplies. The Address field should be that hit's snippet. Latitude and Longitude should be the first hit's point, 26.0881 and 119.3072 within a tight tolerance. The test gets renamed to say it also calls for the first hit.